The clock text from getClockText in H7Activity currently begins with a huge hour count, the total hours since the epoch. It should instead show the hour of day in UTC, 00 through 23, so the display reads as a normal HH:mm:ss.SSS time.

Right now getClockText divides the current epoch milliseconds down to total seconds and sets hours to totalSeconds / 3600 with no wrap. The first field is therefore the total hours since the epoch, far more than two digits. The format string's %02d only sets a minimum width, so it does not cap that value. Minutes and seconds already come from totalSeconds % 3600, so they stay within range. Only the hour field is wrong. The fix is to take the hour count modulo 24. Because the arithmetic works on raw epoch time and not a time zone, the result is the UTC hour, and the doc comment should say that. I am not bringing in a Calendar or a formatter; the rest of the method works with plain longs.

Minutes, seconds and the three-digit millisecond padding keep their current behaviour. I am also dropping the comment about Locale.CHINA and %02d. A test should fix the time and check that hours fall within 00–23. For example, one millisecond before midnight UTC should give 23:59:59.999, and midnight itself should give 00:00:00.000. Since the method reads System.currentTimeMillis directly, a test probably needs some way to supply a time.